CompleteProfileActivity no longer compiles against the current project. Its binding and permission-helper imports point at packages that have moved. The fill-age fragment's loading overlay is now exposed under a different binding name. The upload call's lifecycle binding needs an explicit type. Java callers also cannot call the companion `start` method the way they expect. Fix the activity so it builds and Java code can start it as before.

The activity currently imports `databinding.SingleViewBinding` and `helper.ActivityPermissionHelper`, and both probably no longer resolve. The binding the activity is parameterised on now lives as `app.databinding.SingleViewBinding2`. The permission helper class now comes from easypermissions' `PermissionHelper`. Renaming every use in the class would touch the generic parameter and any references further down, so I'll use import aliases that keep the old simple names. That also avoids a clash with `permission.PermissionHelper`, which is already imported. In the photo upload path, the code sets `fillAgeFragment.binding?.loadingLayout` visible before calling `ApiHelper.uploadFile`. The fragment's layout probably names that view `maskLoading` now, so the reference has to follow. `bindToLifecycle()` is generic, and Kotlin probably can't infer its type argument at this call site, so I'll give it `<Any>` explicitly.

The companion `start(context, response, source)` is a no-op on a null context. Java call sites need it reachable as a plain static method, so I'll mark it `@JvmStatic` rather than make every caller go through `Companion`. Only this file changes, and the aliased classes' APIs still need a check to confirm they match how the activity uses them. A test should cover two things. First, `start` with a null context does nothing. Second, a non-null photo path shows the mask loading view before the upload call is made.